The GIF emotion download handler is hard to read because its parameters and locals have placeholder names such as paramObject, paramFile, paramThrowable, paramInt, paramLong and localGif. Some are actively misleading: the constructor's pool argument is called paramVipEmotionPool, and a File parameter is called paramObject. Please give these descriptive names that say what each value is, so the size check and listener flow can be followed at a glance. Behaviour must not change. The same cleanup is being applied to nearby GIF, gallery and feed classes.

The handler extends FileHttpResponseHandler and holds the pool, the listener in emotionDownLoad, the emotion name and a contentLength. onContentLength stores the expected length. onSuccess casts its Object argument to a File and accepts it only when contentLength is greater than zero and equals the file's length. It then builds a Gif, tells the listener, calls GifEmotionPool.cacheGif and then copyFileToCache. Otherwise it tells the listener null. onFailure calls super and tells the listener null. Two private helpers, onFileReceived and onFileFailed, repeat the same logic with File-typed parameters.

The problem is naming, not logic. The constructor's GifEmotionPool argument is called paramVipEmotionPool, which points to a pool type this class does not use. In onFileReceived the File parameter is called paramObject. In onSuccess the Object argument is paramObject and the cast File is paramFile, so the same name means different types in neighbouring methods. Readers have to check types to follow the flow. I'll use pool, listener and name for the constructor; file for any File; gif for the decoded Gif; error for the Throwable; result for the untyped Object passed to onSuccess and onFailure; and statusCode and length for onContentLength. I'm assuming the int in onContentLength is a status code. I still need to check FileHttpResponseHandler's declaration before committing to that name.

I could also fold onSuccess and onFileReceived into one path, since their bodies are the same. I'm not doing that here. This pass should be a pure rename that is easy to review as behaviour-neutral. Merging the duplicates, or finding out whether the private helpers are called at all, is a separate change. I'm also leaving the existing comments about zero-length rejection and about notifying the listener before caching as they are. Their meaning doesn't change, and they read better next to clear names.

I need to check for clashes. The fields are emotionPool, emotionDownLoad, emotionName and contentLength, so none of the new names shadow a field. The constructor still assigns through this., and cacheGif's unqualified emotionName still refers to the field. In onSuccess and onFailure the cast local becomes file and the parameter becomes result, so the two stay distinct. super.onFailure still receives the cast File, and super.onContentLength still receives the same two arguments in the same order.

The same sweep touches sibling code. The JSON response handler for the pool has constructor parameters named the same way and an onResponse with param-style arguments. The GifNode constructor and getFrame take param-style and unclear names, and gallery and feed classes carry similar placeholders. Each of those should be a rename only. The one exception is where a magic number gets a named platform constant with the same value, such as the key codes in the gallery fling handling. Anything else that calls these methods is unaffected, because parameter names are not part of the signature.

Tests should pin down that behaviour is unchanged. A content length of zero, or a file whose length differs from the recorded length, gives the listener a null Gif and nothing is cached. A matching length gives the listener a non-null Gif before cacheGif and copyFileToCache run. A failure calls the listener with null after calling super. Passing a null listener must not throw in any of these paths. If those tests pass both before and after the rename, the change is safe to review as cosmetic.